The data-binding classes for the password, nickname, phone, captcha and login forms are full of redundant casts in their text-watcher setup and text-change callbacks. That makes them hard to read and review. I want them cleaned up consistently, with no change in behaviour.

In the password binding, the full-invalidation branch guarded by dirty flag 0x8 calls TextViewBindingAdapter.setTextWatcher on editText. It passes three nulls, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, followed by textAttrChanged. The listener stub then calls svmPassword.setValue with callbackArg_0 wrapped in a java.lang.String cast.

A cast on null only matters for overload resolution, so I still need to confirm that setTextWatcher has no competing five-argument overload that bare nulls would make ambiguous. Dropping the String cast is only a no-op if callbackArg_0 is already declared as String in that callback. If it is Object, the call no longer compiles, so that type needs a look before I remove anything. The guard condition and the watcher argument stay untouched.

The same cleanup applies to the nickname, phone, captcha and login bindings, so the style stays uniform. Compiling is the main check. A test should also confirm that typing into editText still updates svmPassword and that the watcher is still attached on the 0x8 pass.